The period tracker fragment's injector still wires its view model with the old tracker factory, the old chat service factory, and a uiEffects field on the component. The view model's dependencies and the component's field names have moved on, so the wiring has to match them again. Until it does, the fragment gets the wrong collaborators or the build breaks.

Right now the subcomponent factory builds DalnoLorViewModelFactory from the action dispatcher, appModule3, profile and connectivity providers, then a TrackerFactory built from connectivity with the literal 1, then cacheStoreProvider, then a ChatServiceFactory2. The outer DalnoLorViewStateStoreFactory gets component.uiEffects. The view model now expects a period insight text factory where the tracker factory was, a service instance where the cache store provider was, and the chat factory from app.di.chat. The component field has probably become uiEffectsProvider. I still need to check those signatures. I'll make the smallest edit that matches them: swap the imports and the arguments in place and keep the comment and the store-factory chain.

The service comes from ServiceFactory.createService(appModule3). It is called once, when the factory creates the injector, so each fragment gets its own service instance. I should confirm that matches the intended scope. The literal 1 goes away with TrackerFactory. Other call sites of the old factories probably need the same updates. A test should inject a fragment and check that its presenter is built without errors.